The confirm-transaction screen is covered by tests only for ordinary sends. Nothing checks what it shows for a smart-contract call: the resources it will consume, including energy; the fee in TRX; and the warning that TRX will be burnt when the account lacks the energy. Nothing checks that the close button dismisses the screen either. A regression could hide or misstate how much a contract call will cost the user. I want a test that pins down these values and the close behaviour.

Today the ConfirmTransaction tests build a plain transfer, open ConfirmTransactionNewActivity with a BaseParam and check the pending-result text after sending. The contract path is never exercised. That path gets a BaseParam carrying an energy figure, and the screen has to turn it into a consumed-resource line, a fee and a no-energy warning. If any of these breaks, a user signs a contract call without seeing that TRX will be burnt.

I'll add a test that selects the "Alpha" wallet and builds a real contract transaction with TronAPI.triggerContract2. The request is a TriggerContractRequest for transferFrom(address,address,uint256) with the args ALPHA, BETA and 7, the fee limit from TronAPI.getFeeLimit(), BETA as the contract address, and the owner decoded from ALPHA with StringTronUtil.decode58Check. This seems better than hand-crafting a Protocol.Transaction, because the transaction is shaped the way the app would actually build it. I pass 8800 as the energy in BaseParam. The only new import is TriggerContractRequest.

The screen loads resource data in the background, so I'll wait until bt_go is enabled before reading anything. Then I'll assert that tv_consume_resource ends with "bandwidth, 8800 energy". I only check the ending because the bandwidth number depends on the transaction size. I'll also assert that tv_fee reads exactly "3.696 TRX" and that tv_no_energy reads "Not enough energy for 8800: TRX will be burnt for it". The fee figure probably depends on the test fixture's account resources and energy price, so I still need to confirm it there. Finally I'll tap iv_close_one through AppTestSupport.tap and assert the activity is finishing.